The image pager crashes or misbehaves when swiping. Leaving a page can recycle a bitmap that another page is still showing, which throws a "recycled bitmap" error, while the removed page's own bitmap is never freed. An image whose data fails to decrypt or does not decode either crashes the viewer or hangs in the decode loop instead of simply showing nothing. The expanding panel also measures the wrong height. Each page should free only its own bitmap, bad images should fail quietly, and the panel should open to its real content height.

Right now the adapter keeps a single `currentBitmap` field that every page's load task writes into. `decodeImage` assigns the decoded (and possibly rotated) bitmap to it, `onPostExecute` shows it and then sets the field back to null, and `destroyItem` recycles whatever the field holds. So the field is usually null by the time a page is removed, and when it is not, it holds the most recently decoded bitmap. That bitmap belongs to whichever page loaded last, and that is often a neighbour the pager is about to show. Recycling it produces the recycled-bitmap crash, and the bitmap of the page actually being removed is never recycled at all.

The fix I want ties recycling to the page itself. The page view passed to `destroyItem` already contains `imageView1`, and that image view holds exactly the bitmap this page displays. I'll read its drawable and recycle the bitmap only when it is a `BitmapDrawable`. If the task has not shown anything yet, there is nothing of this page's to free, and the check skips it. A map from position to bitmap, or tagging each view with its bitmap, would also work. But the image view already is the owner, so I don't need a second record that could drift out of step with it. With that in place the shared field has no purpose, so I'll make `currentBitmap` a local in `decodeImage` and drop the reset in `onPostExecute`.

The decode path has its own failures. If decryption throws, the catch only prints the stack trace and carries on, so `decryptedData` may be null or still encrypted. A null `decryptedData` makes `decryptedData.length` throw a NullPointerException that the loop's OutOfMemoryError catch does not handle. I'll return null straight from the catch. In the loop, a null result from `decodeByteArray` sets `failed` back to true and moves to a larger sample size. But data that cannot be decoded gives null at every sample size, so the loop never ends. Separately, a null bitmap with a non-zero orientation goes into `currentBitmap.getWidth()` and throws. I'll guard the rotation on a non-null bitmap and let a null decode end the loop, so only an OutOfMemoryError moves on to the next sample size. I'll also update the comment so it describes this.

The `expand` helper passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` to `measure`. Those are layout-param constants, not measure specs, so the measured height that becomes `targetHeight` can be wrong. I'll build a proper spec: the parent's width with EXACTLY, and height UNSPECIFIED, so the view reports the height its content needs at the width it will really have. This relies on `v.getParent()` being a laid-out View with a real width when `expand` is called, which probably holds for the callers but still needs a look.

For edge cases: `decodeImage` can now return null in more situations. The post-execute code should handle that, probably by leaving the image view without a bitmap, so `destroyItem` then finds no `BitmapDrawable` and recycles nothing. The drawable check also covers a page removed before its load task finishes. Not recycling the pre-rotation bitmap after `createBitmap` stays as it is. That one is not shown in any view, so recycling it is not this change's concern.

A test should page through several images and back. Each page's removal should recycle only that page's bitmap, and the neighbouring pages should still draw without a recycled-bitmap error. An undecodable file and a file whose decryption throws should both make `decodeImage` return null promptly, without looping or throwing. Expanding a panel with multi-line content should animate to the height of that content at the parent's width.